The composable lambda classes for the screens declare their locals, casts and parameters with several local type names: ValueCallback, TextStyling and ObservableValue here, and MutableValueState, MutableValue, StateValue and LaunchScope elsewhere. These names do not line up with what the callees and Compose actually use, such as SingleArgFunction, Compose's text style, State and MutableState, and the coroutine scope. The result is code that is hard to read and that risks failing to compile or failing casts at runtime. I want these declarations to use the real types consistently, with no change in behaviour.

In this class every branch of the switch unpacks its captured values with casts. Click and change handlers are cast to ValueCallback. Style results from Type.system, Type.getBody and Type.getCaption are held as TextStyling. Captured state is held as ObservableValue, even where the cast right beside it is MutableState. Yet the same values then go to callees such as ControlsKt.CardSection, MarketFieldsKt.NotedInput and PlainInput, BotDetailsViewKt.ComputerRow and RoutinesRow, ResidencyKt.CommandSections and TextComposable.text. Those callees probably declare SingleArgFunction, Compose's TextStyle and State. The other lambda classes in the same sweep already use SingleArgFunction for the same role.

The cause is a set of parallel names for types the project already has. ValueCallback plays the one-argument-function role that SingleArgFunction plays. TextStyling stands where androidx.compose.ui.text.TextStyle is meant. ObservableValue, StateValue, MutableValue and MutableValueState stand where Compose's State and MutableState are meant, and LaunchScope stands where kotlinx.coroutines.CoroutineScope is meant. As long as both sets of names exist, a reader cannot trust that a declared type is the one the callee expects. A mismatched cast would either not compile or throw at the point of the cast.

I will replace these names with the real types and not keep them as aliases or wrappers. An alias would keep the confusion alive, and a wrapper would add allocations inside recomposition for no gain. For the Compose types I write the fully qualified names androidx.compose.runtime.State and androidx.compose.ui.text.TextStyle instead of importing them. Some of these files probably already have a simple name State or TextStyle in scope; SettingsLanguageLambda, for one, declares a plain State local. Fully qualified names avoid a clash without my having to reorganise imports. Casts from remembered values go straight to SingleArgFunction, because the objects stored by updateRememberedValue (StringLambda, SectionLambda, FieldLambda) are probably already SingleArgFunction implementations. I still need to check that for each of them.

Edge cases are mostly about the state casts. Several branches cast secondValue to MutableState but declare the local as State. That is fine, because MutableState is a State, and the later reads through getValue, such as looking up field.getName() in the map of values, keep working. Case 5 casts straight to State, which is the wider type, so a captured MutableState still fits there. Case 15 keeps the ContentLambda cast as it is. The TextStyles.copy call on the monospace style has to return the Compose TextStyle type for the new declaration to compile, so I need to look at its signature. None of the arguments, flags such as 131064 and 131066, or palette pairs passed to TextComposable.text change.

The same sweep has to reach the other lambda classes. ScreenLambda's constructors and its BotSummary call move from MutableValueState to MutableState. SettingsLanguageLambda moves from MutableValue to MutableState in its locals and in its calls to officialPanelContent and ShareBotSelectableRow. The page-stack and search lambdas move from StateValue to State and from LaunchScope to CoroutineScope. Each callee's declared parameter types still need checking so the calls still resolve. After that I can see whether any of the old names are still referenced anywhere, and remove them if nothing uses them.

For tests, the first bar is that the project compiles with none of the old type names referenced. Beyond that, a composition test should render a screen that builds each affected branch: the copyable display text, the card section, the credential input and a market field. It should then drive one change callback and confirm the remembered lambda is invoked and the backing state map updates, with no ClassCastException.